The generated factory for UpdateIRPricingAction, like its sibling action factories, is typed against single-letter types: it implements an interface named c from package h.c and takes its three dependencies as a<...> handles from j.a. What these types are is unclear, and they do not line up with the injection framework's own factory and provider types. The factory should be typed against the standard injection types, so the graph and the other action factories can hand providers to it directly and readers can follow it. Its behaviour should stay the same.

Today UpdateIRPricingAction_Factory stores three handles, for FilterUpdateHandler, SettingsStorage and ProListRepository. Their types come from the unclear imports h.c.c and j.a.a. The constructor only assigns the fields, and the static create passes the same three handles straight to the constructor. Nothing about the wiring is wrong. The trouble is that the declared types do not say what they are. Code that builds this factory, or that needs a provider of UpdateIRPricingAction (ClearAllFiltersAction_Factory holds one), probably expects the framework's Factory and javax.inject Provider types instead.

The fix I want swaps the types and nothing else. The class will implement dagger.internal.Factory<UpdateIRPricingAction>. The fields, the constructor parameters and the create parameters will become Provider<...> of the same three dependencies, in the same order. I could write a bridge from the old a type to Provider, but that keeps the unclear types alive and adds another layer. The sibling factories (GetProListAction_Factory, SubmitFiltersAction_Factory, ClearAllFiltersAction_Factory) get the same retyping, so all of them agree.

The part of the class below create, including get(), still needs a look. Whatever overrides the interface's method has to match Factory's get() rather than a differently named method on c. It should still build a fresh action from the three providers on each call. Any caller still passing a<...> values needs updating, and I should search for other users of h.c.c and j.a.a. A test should check that create with three Provider stubs returns a factory whose get() yields a new UpdateIRPricingAction each time, and that constructing the factory does not call get() on any provider.